The login screen reacts more than once to the same server reply. Each time the screen resumes, the country list handling runs again. Each press of the login button stacks up more reactions to the phone check and login results, so one reply can be handled several times, and with values from earlier presses. The country-code picker is also awkward. After the list is hidden by tapping outside it, tapping the phone field or picking a country, the first tap on the code button does nothing visible, and a second tap is needed to open it. Each reply should be handled exactly once for the current attempt, and one tap should always open the list.

Right now the resume path in LoginActivity calls loginVM.country.observe with the activity as owner every time it runs, and nothing removes the earlier registrations. Every return from another screen therefore adds another callback that fills the country header and list. The login button handler is worse. It calls checkPhone and then registers a fresh observer on loginVM.success. Inside that observer, when the phone exists, it calls loginUser and registers yet another observer on loginVM.msg. After a few presses, one reply fires every callback stacked so far, and each one holds the phone and password captured at its own press.

The cause is that plain LiveData observe adds an observer and removes it only when the owner is destroyed. It also hands a new observer the value already held. Moving the registrations into onCreate looks like the obvious fix, but it does not fit here. The success and msg callbacks are built per press around that press's lang, phone and password, and the msg observer only makes sense after a successful phone check. So I want a small shared extension, observeNew, for a LiveData and a LifecycleOwner. It drops whatever observer was registered earlier through it for that owner, and it ignores the value the LiveData already holds when it is called. It then delivers only results produced after registration. Turning the view model fields into one-shot events would also work, but it means changing every view model. This pattern repeats in ResetPasswordActivity, ForgetPasswordActivity, SignupActivity, EditProfileActivity and NotificationActivity, and one helper covers them all.

Skipping the held value is the subtle part. A new press must not react at once to the previous press's stale success or msg. But checkPhone and loginUser are called just before the observer is attached, so I need to confirm those results arrive asynchronously and only the value present at registration gets skipped. Otherwise a fast reply could be lost. For country, skipping the cached value on resume is fine when a fetch is started. When offline, no fetch happens, so the list probably keeps whatever the earlier callback already put into the views. That is worth a check.

The spinner bug is separate. flagSpinner toggles between 0 and 1 on phoneSpinner taps. The out view, the phoneEdit click and the onclick country callback hide ccp without resetting the flag, so it stays at 1. Each of those paths should set flagSpinner to 0 alongside hiding the list. The same reset belongs on the phone field in SignupActivity and ForgetPasswordActivity, and the comments describing the old behaviour need rewriting in every touched file.

A test should resume the activity several times and check that one country emission runs the callback once. It should press login repeatedly and check that a single success and msg emission is handled once, using the latest press's values, and that a new press does not react to an old cached value. It should also hide the list through each path and confirm that the next spinner tap shows it.